Overlays that mark tiles and label points, such as the tile marker and the region grid, need to outline and fill tile shapes and write readable labels over the game frame. The overlay base gives them no shared way to do this, so each overlay finds its own graphics and drawing code. Overlays should share one consistent drawing path, and a label with no screen position should simply draw nothing.

Right now the overlay base only handles layering, subscription and scene reset. Subclasses reach elsewhere to draw. TileRangeOverlay asks the render manager for a per-layer graphics, and SelviNixOverlay calls a polygon helper with the fill colour ahead of the border colour. I want the base to offer three protected helpers. One outlines and fills a polygon. One writes shadowed text at a screen point. One returns a graphics built directly on RasterBase.pixels with bufferWidth and bufferHeight, which is how OutlineRenderer already gets its graphics. That lets overlays draw straight onto the frame without depending on a per-layer manager. The graphics helper is static, so any overlay code can use it.

The polygon helper takes the stroke colour before the fill colour, so SelviNixOverlay has to pass its border colour first. I still need to check any other callers for the same swap. The text helper must accept a null point and draw nothing, because Perspective.getCanvasTextLocation and localToScreen return null when there is no local point. A test should check that a null point draws nothing, and that the outline gets the stroke colour while the inside gets the fill colour.